The FTP URL parser tracks where the host-and-port part of the URL ends in a local variable named `go`. The name says nothing about what it holds, which makes the host, port and directory parsing hard to follow and easy to get wrong when edited. I want the name to say what it marks, with parsing behaviour exactly as it is today.

In the parsing code, `go` starts at `m_uri.length()`. The scan after the "ftp://" prefix sets it to the index of the first '/' and then breaks, so it marks where the authority section (user info, host, port) ends. If there is no '/', it stays at the end of the string. It is used three times. It is the host's end index when there is no port separator (`p > 0` picks `p-1` instead). It sets the length passed to `XSDInt.parseInt` for the port, `go - p`. It also seeds the directory scan, where `start` and the loop begin one past it and `i` starts at it. Every one of these reads it as "end of authority", and `go` hides that. It also sits next to `eos`, which really is the end of the string, so the two are easy to mix up.

I am renaming it to `authorityEnd`. The name matches the role it plays everywhere it is used, while `eos` keeps its own meaning. I considered a comment on the declaration, but that only helps at the one place it is declared and not at the later uses. This is a rename only, so every use in the method has to change together and nothing else should move. Because the variable is local, nothing outside the method is affected. A test should confirm that host, port, user and directory results stay the same for a URL with a port and a path, and for one with no '/' at all, where the directory loop never runs.